Signed-in users who have no email or no nickname cannot fix that from inside the app. The Retrofit service can only check a nickname and register a new account. We need calls to give, change, or resend confirmation for an email, check its state, and save a nickname, so the new dialogs can use them.

RegisterUserXmlService has only two calls. One checks a nickname through the p "check_nickname" parameter. The other, registerUser, posts the registration field map to api/register. The new email and nickname dialogs need two more server calls. I'll add userEmail, which posts to api/user/email and returns LoginUserXml, since the email dialogs probably read the user's state back from it. I'll also add saveNickname, which posts to api/user/nickname and returns CheckNicknameXml, because when the nickname is taken the server answers with free nicknames, just as the check call does.

I'm not adding a separate endpoint for each email operation. Instead a single "action" field selects the operation: "1" gives or changes the email, "2" resends the confirmation, "3" asks for its state. Both new calls follow registerUser's pattern of a FormUrlEncoded FieldMap plus a ts query timestamp. I'll document the actions in the interface Javadoc. stubs/API.md probably needs the two endpoints added too. A test should check the paths, the form encoding and the ts query.